TokenRepository runs its work on an app-specific dispatcher type (IoDispatcher, typed as CoroutineDispatcherBase), and it reads a default dispatcher it never uses. It should use the standard kotlinx coroutine dispatchers, so its dispatcher fits code that expects a real CoroutineDispatcher.

Right now the TokenRepository constructor reads AppDispatchers.DEFAULT into a local variable that nothing uses. It then takes IoDispatcher.INSTANCE, checks it for null and probably stores it in the public dispatcher field, which is typed as CoroutineDispatcherBase. Because of that type, anyone who reads the field gets the app's own wrapper. They can hand it to kotlinx APIs such as flowOn, as BackgroundTask does, but only after casting it to CoroutineDispatcherBase. The same pattern runs through other holders and repositories, and BackgroundTask is moving to take a kotlinx CoroutineDispatcher. TokenRepository has to match, or the types will not line up.

I will type the field as kotlinx.coroutines.CoroutineDispatcher and get the IO dispatcher from Dispatchers.getIO(). I will drop the unused default read and the old imports. I am keeping the null check on ioDispatcher and the assignments of remoteSource and localSource as they are. I still need to check any callers that cast the field or expect CoroutineDispatcherBase. A test should confirm that the dispatcher field is the same instance as Dispatchers.getIO().